The circular reveal on the action bar image in the "songs under" screen is built through unclear helpers, `e_2` and `g_2.a`, instead of the platform animator API. The same animation lives in other reveal listeners and album-art targets. These should all use the standard framework reveal, so the code is readable and maintainable.

The listener removes itself on the first global layout. It then computes the diagonal of `actionBarImage` with `Math.hypot`. It asks `g_2.a` for an animator of type `e_2`, growing from (0,0) with start radius 0.0f, and runs it with an accelerate-decelerate interpolator over 500 ms. Those names say nothing about what they do. The call shape (view, cx, cy, start radius, end radius) matches `ViewAnimationUtils.createCircularReveal`, so I'll call that directly and hold the result as an `android.animation.Animator`. `setInterpolator`, `setDuration` and `start` then all come from the real API.

The same pattern sits in the sibling reveal listeners and Glide targets, so I'll convert them together. That way no file still depends on `f.a.a`. Whether the project's minimum SDK permits this framework call still needs a look. The center, radii, duration and interpolator must stay exactly as they are. A useful check is that the reveal still starts only after layout, with a radius of 500 for a 300×400 view.